Logging calls in App and across the project go through the utilcode logger under the unreadable name `aj`, with calls like `aj.a().a(true)` and `aj.c(tag, msg)`. Nobody can tell what these do. Callers should use the library's readable logging API so that log setup and tagged debug output are clear at a glance.

In App.onCreate, after processName and packageName are set, the code calls `aj.a().a(true)`. Probably this switches logging on through the utilcode config. initUmeng logs "isInitUmeng" under the tag "LBS_UEMNG" with `aj.c`. The same `aj.c(tag, msg)` form shows up in BannerRepository and HeartbeatTimer, so the name is used project-wide. It is unclear what `aj` is, and that is the problem. I want to switch to `LogUtils`, so `getConfig().setLogSwitch(true)` and `dTag(tag, msg)` say what they do. I will keep the tags and messages as they are so the log output stays the same.

This has to happen together in every file that imports or fully qualifies `com.blankj.utilcode.util.aj`. Otherwise some callers will still point at the old name. I still need to check whether any other `aj` methods are used elsewhere. The main check is that the build compiles and that the "LBS_UEMNG" and "ADS" tags still show up in logcat when the process starts.